Reversing a quadratic Bézier path segment currently flips the original segment too, because the "copy" shares its underlying curve. Separately, a collinear quadratic segment is drawn as a line from whatever the current point is, not from its own start point. Copies and reversals should be independent, and the collinear case should render from the segment's start.

Right now `copy()` wraps the same `this.impl` object in a new `QuadraticBezierSegmentAbsolute`. `reverse()` calls `copy()` and then `seg.impl.reverse()`. Since the impl is shared, that reverses the original in place. Any later change to either one also shows up in the other. I'll copy the `QuadraticBezier` itself via its `copy()` and cast back. In `reverse()` I'll copy the impl, reverse that copy, and build a fresh segment from it. I won't route this through `copy()`, so the returned segment isn't cast back to `QuadraticBezierSegmentAbsolute`. I should check how the sibling Bézier segment classes handle copying, because they probably share the same aliasing problem.

In the path-drawing code, the collinear branch only calls `gp.lineTo` to the end point. It should first `moveTo` the segment's `getStart()`, so the line runs from the correct origin.

Tests should check three things. After `reverse()` the original's start and end stay the same. Mutating a copy leaves the source untouched. A collinear curve's path starts at its start point.